NormalArrow's fields and constructor parameter have names that say nothing about what they hold. temp is the rotation direction for wheels. removeBool and the constructor's bool both mark whether the object is a rotating wheel sprite or a plain arrow. A reader has to trace the constructor, update() and the cleanup method to learn this, and the doc comments have to work around the vague names. The names should say what each value means, and the class should behave exactly as it does today.

Right now the NormalArrow constructor takes posX, posY, angle, bool, clock and speed. It copies clock into temp and bool into removeBool. When bool is true it builds a CCSprite from arrowWheel.png. Otherwise it creates an Arrow, stores it in Game.arrowSprite, adds it to Game.vectorArrows and passes bool through to the Arrow constructor. update() reads temp to decide whether to add speedVar to rot and apply it to createArrow. The cleanup path reads removeBool to decide whether to null createArrow. So temp means "rotate clockwise", and removeBool and bool both mean "this is a wheel". The name removeBool only describes one of the places the flag is used.

I'll rename temp to clockwise, removeBool to isWheel and the parameter bool to wheel. isWheel describes the role of the object, not the one spot where the flag gets checked, which keeps it accurate if more wheel-specific logic shows up later. The doc comments mention "bool is true" and "when temp is set", so they need updating too. In update()'s comment I'll refer to "that flag" so it doesn't depend on the field name. The same tidy-up is probably worth doing on the vague action and temp locals in Enemy, LevelChange and ImageFont.

temp and removeBool are public fields, so other classes in the project might read or write them. I still need to search for any outside references before renaming, or the build will break. Behaviour must not change: same branches, same values passed to Arrow, same rotation arithmetic. There's nothing new to test. Compiling the whole project and checking that wheels still spin in the same direction and at the same speed, and that arrows still register in Game.vectorArrows, is enough.